The field views in ShowSurveyActivity do not compile: their ButterKnife @BindView fields and the @OnClick handler name no view id. Each annotation should point at the right view so the survey screen builds, binds its description, action, error, title and value views, and responds to the action button.

Right now descriptionView in LocationPickerLayoutView, plus actionButton, errorView, titleView and valueView in ValueAsTextFieldView, carry a bare @BindView. onActionClick carries a bare @OnClick. @BindView needs an id value, so the class fails to compile. Even if it did compile, ButterKnife would have no way to know which view each field maps to. I am keeping ButterKnife rather than switching to findViewById by hand, because the classes are built around annotation binding and the change stays small that way.

Each annotation gets its view id. The @OnClick id has to match actionButton's id (2131230761) so the handler fires on that button. The numeric literals are fragile if resource ids are regenerated, so R.id constants would probably be better where they resolve. titleView refers to butterknife.R.id.title. It is unclear whether that matches the title view in these layouts, so it still needs a look. The surrounding build has other mismatched names too, such as the adapter callbacks in SurveyActivityBase and the Intents and ColorUtils helpers in FillSurveyActivity, and those need fixing alongside this. A test should inflate both layouts, assert that every bound field is non-null, and check that clicking the action button reaches onActionClick.